The GraphQL fragment model classes in the conversation SDK, such as SystemConversationMessageAttachment, VisitorMessages, ProductOfferBundleAttachment and CardBundleAttachment, are written against types and methods with unclear one- or two-letter names like r_2, m_2, n_2, o_2 and methods a, g, h, i. Nobody can tell which call reads a string, writes a fragment or declares a type condition without tracing it. I want these classes to use the Apollo runtime's own named API for response fields, readers, writers, mappers and marshallers. Parsing and serialization must behave exactly as they do today.

Right now SystemConversationMessageAttachment imports k1.r_2 and m1.m_2, n_2 and o_2. It declares RESPONSE_FIELDS with calls like r_2.g.h(...) and r_2.g.d(...). Its marshaller writes through writer.a and writer.g, and invoke reads through reader.h and reader.i. The code works, but the names say nothing. The only way to learn what writer.g does is to look at what gets passed to it. Here that is a nullable fragment marshaller from Fragments. The sibling classes VisitorMessages, ProductOfferBundleAttachment and CardBundleAttachment have the same problem, so I want to fix all of them together.

I map each name by how it is used, not by guessing. A call that takes RESPONSE_FIELDS[0] together with __typename, and whose result gets !! applied, reads or writes a required string, so I use readString and writeString. r_2.g.h builds that field and becomes ResponseField.forString. The call that receives fragment marshallers becomes writeFragment, and reader.i, which takes a lambda building a fragment object, becomes readFragment. r_2.g.d becomes ResponseField.forFragment, and r_2.c_2.a.a, which wraps an array of type names, becomes ResponseField.Condition.typeCondition. n_2, m_2 and o_2 become ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader. In the other classes, p_2 becomes ResponseWriter, and e, b and f become writeList, writeObject and readList and readObject, each mapped by the same kind of evidence.

I could alias the old types with readable typealiases instead. That would still leave every method as a single letter, which is the actual problem. Wrapping the old API in readable extension functions would add a layer with no benefit. Using the Apollo classes directly makes these files read like ordinary Apollo fragment code, and each call can be checked against the library's documented meaning.

Behavior has to stay exactly the same, so I keep the structure unchanged. The RESPONSE_FIELDS entries stay in the same order, with the same names, nullability flags and conditions, because both marshaller and invoke index into them by position. In Fragments, index 0 still feeds AutomaticMessageSentSystemAttachment and index 1 still feeds UnsupportedSystemMessageAttachment. A null fragment still passes a null marshaller to the writer instead of being skipped. Both fragments are still read independently and either one may be null. Fragment fields still go into the enclosing writer and reader, not into a nested object. The outer RESPONSE_FIELDS array has two identical __typename entries and invoke only uses index 0. I leave that array as it is so this work stays a pure renaming, and it deserves its own look later.

Beyond these files, every other model in the package that imports k1 or m1 needs the same treatment. That probably includes the nested Edge and Node types and the card and product-offer fragments these classes refer to. The project's dependencies need a look to confirm that the Apollo runtime providing the api and api.internal packages is declared at a version with these method names. Any place that still calls the old short names on these models will fail to compile, which is useful because it finds the remaining places for me.

Tests should do a round trip on SystemConversationMessageAttachment: marshal it into a response map and read it back through Mapper, then check the result is equal to the original. They should cover three cases: only the automatic-message fragment set, only the unsupported fragment set, and both null. The point is to confirm that each fragment is still tied to its type condition and that the null cases survive. Similar round trips for VisitorMessages with null edges and null items, and for the bundle attachments, would catch any wrong mapping between list and object calls.